This scanner activity reads UPI payment QR codes along three separate paths: two live scans and one that handles scanned text. Each path has its own copy of the code that parses the payment link and returns the payee. The copies already differ slightly and could drift further, so a fix in one may not reach the others. I want one shared, consistent way to handle a scanned code. It should return the payee address, plus the payee name on the path that already does. A code without a payee should still show "Not a UPI payment QR code" and return no result.

Right now each of the three scan handlers does the same steps. It parses the scanned string with Uri.parse and logs it. It reads the "pa" query parameter only if the URI is hierarchical, and builds an Intent with a "upi" extra. It then either shows the "Not a UPI payment QR code" toast or calls setResult with code 1, and finishes. Only the first live-scan path also reads "pn" and adds a "name" extra, defaulting to an empty string. The copies differ in shape but not in behaviour: one nests the "pa" check and the others combine it with the hierarchy check. That is exactly the kind of drift I want to stop.

I'll move this into one private method in the activity. It takes the scanned string and a flag saying whether to include the name. Each handler then calls it and keeps its own finish() call, along with whatever it does around that, such as shakeItBaby, setting isScanned, and the logging after finish(). The method sets the result itself rather than returning a value. All three callers do the same thing with the outcome, and the toast needs the activity anyway, so making each caller branch again would just bring the duplication back.

I'm keeping the name as a flag rather than always adding it. Only one path currently sends "name", and I can't be sure how the receiving activity treats an extra it doesn't expect. Adding it everywhere would be a behaviour change, not a cleanup. The flag keeps each path's result exactly as it is today.

A few edge cases need care. The isHierarchical guard has to stay, because getQueryParameter throws on opaque URIs such as a plain "mailto:" string, and a QR code can hold anything. I'll treat a missing "pa" and an empty "pa" the same way, as no payee. That matches today's behaviour, where null left upi as "" and an empty value also failed the equals("") check. In both cases the toast shows and no result is set. When the name is requested and "pn" is missing, the extra should still be an empty string, as before. getQueryParameter decodes each value as a whole, so encoded spaces or symbols in the name come through correctly; the existing comment already relies on this.

Nothing outside the activity should need to change, since the extras, keys and result code stay the same. The Log and Toast calls still need their imports, which stay in use through the new method. The Intent and Uri imports also stay in use. I'll check that I don't leave any unused locals such as i2 behind.

A test should pin down several cases. A "upi://pay?pa=x@bank&pn=Some%20Name" scan on the name path should give result 1 with both extras, and the name should be decoded. The same link on the other paths should carry only "upi". A link with "pa" missing or empty should show the toast and leave the result unset. An opaque or non-URI string should also show the toast and not crash. A name-path link without "pn" should give an empty "name".